On the home screen's brand grid, the bottom-left cell never gets its rounded bottom-left corner, and when cells are reused during scrolling they can keep a corner shape from an earlier position. Every cell should show the right background for its own position.

In onBindViewHolder, position 0 and position 3 get the top-left and top-right shapes. These assume rows of four. The bottom-left check compares position with ((arr.length or arr.length + 1) − 1) × 4 + 1. That uses the item count where a row count belongs and adds a stray +1. For 8 items it gives 29, so no position ever matches. The fix is to compute the number of rows: arr.length / 4, plus one when arr.length % 4 isn't zero. The first cell of the last row is then (rows − 1) × 4, which is index 4 for 8 items. With fewer than four items the result is 0, and the position == 0 branch catches it first, so that cell keeps its top-left shape.

There is a second problem. Only the special positions ever have their background set, so a recycled holder keeps whatever corner drawable it had before. I reset homeBrand to R.color.white at the start of every bind. The layout's default background is probably plain white, but that still needs a check. The bottom-right logic stays as it is.

A test should cover three things. With 8 items, index 4 gets the bottom-left shape. With 6 items, the last row starts at index 4 as well. A middle cell that is rebound after holding a corner shape shows white again.